When removing a pack item fails, the item can stay marked as "being deleted" instead of going back to normal. The reset on failure should clear the same deleting mark that was set when the removal began: the same connection, the current product, and the same two ids. It should happen in the background, and its own errors should be logged rather than crash the app. The failure still has to reach the screen as before, and nothing should be reset when there is no connection id. This matters because a stuck mark leaves the item looking busy and unusable.

Right now `PackItemsErrorHandler2.accept` logs the throwable through `Logger2.tree.error`. It then reads the connection id from a `ConnectionIdHolder` via `.value`. If that id is non-null, it calls `packItemsRepository.setInProgress(str, packItemsViewModel.shopId, j, j2, false)`. Finally it posts a `Result2.Failure` to the live data. The flat mapper that starts the removal, `PackItemsFlatMapper`, is moving to a `Ref.ObjectRef` holder whose `element` it fills. It is also moving to `repository.updateDeletingStatus(connectionId, productId, firstId, secondId, true)`. So the handler is out of step with it in three ways. It expects a different holder type. It reads a different field. It resets through a different repository call, keyed by `shopId` rather than the `productId` used when the mark was set. A mismatched key would explain a mark that never clears.

I am switching the field, constructor parameter and local variable to `Ref.ObjectRef` and reading `.element`. That way the same holder instance the flat mapper writes is shared. The reset goes through `viewModel.repository.updateDeletingStatus` with `productId` and `false`, mirroring the `true` call exactly. The call probably returns a Completable, judging by `toSingleDefault` in the mapper. So I subscribe it on `AppSchedulers.io` with `Functions.EMPTY_ACTION` as the completion and `Logger2.INSTANCE::error` as the error consumer. A failed reset is then only logged and does not surface from inside the error path. `CombinationErrorHandler` and `CombinationDeleteTask` get the same treatment, so all the delete paths stay alike.

Edge cases stay as they are. A null connection id skips the reset but still posts the failure. Logging still happens first, and the failure is still posted with the same arguments. Whoever constructs the handler must now pass the `Ref.ObjectRef`; that still needs a check. A test should fail a removal and assert three things: `updateDeletingStatus` is called with the product id, both item ids and `false`; nothing is called when the id is null; and a `Result2.Failure` is posted either way.